The Koin startup configuration that the App class and every Robolectric test pass to startKoin sits under a misleading name in a meaningless package. It reads like a click-listener helper. It should live with the other DI code under a name that says it declares how Koin starts. Behaviour stays unchanged.

The class handed to startKoin sits in package h and is called BindingClickListener. It is actually a (KoinApplication) -> Unit that sets the android context to the application and loads koin.properties. Its doc says it also installs the app.di and app.bootstrap modules. Anyone reading `startKoin(BindingClickListener(app))` in App.onCreate or in a test's @Before would take it for a UI click handler. It already imports app.di.DefaultTransitions, so it belongs in app.di. I am moving it there as KoinStartDeclaration and dropping that now same-package import. I keep its body and the invoke contract as they are. I am not adding a typealias for the old name, because keeping the confusing name around defeats the point.

Every caller then needs its import and constructor call updated. That means App and each Robolectric test: MainActivityTest, AboutActivityTest, LauncherActivityTest, MyFragmentTest, SplashAdManagerTest, MyChannelFragmentTest, LocalMusicActivityTest and ChannelListActivityTest. This test file's @Before calls startKoin before MMKV and AdLocalCache init, and that order stays as it is. I should grep for any remaining h.BindingClickListener references, including in ProGuard rules or manifests. The existing tests already pin behaviour: they must compile and start Koin exactly as the app does.